The menu bar code checks file-deletion results and the buzzer-setting dialog's return value against bare numbers like 0 and 1. A reader cannot tell what 0 or 1 means without finding the code that produces it. If those codes ever change, these checks silently pick the wrong message or the wrong branch. I want these checks to use the meanings the producing classes define, with exactly the same behaviour as today. This matches the same cleanup being done in other panels and dialogs.

Right now the menu bar handles the delete result in two places. The first shows "[FILE] Completed to delete." when the result is 0. Otherwise it shows "[FILE] Failed to delete all files." for 1 and "[FILE] Failed to delete some files." for anything else. The second place switches on the same result with case 0 and case 1. The buzzer dialog's mode is applied only when showDialog() returns 0. None of this says what the numbers stand for. The meaning lives in FileUtil and BuzzerSettingDialog, so the two sides can drift apart without anyone noticing.

I'll compare against FileUtil.DELETE_SUCCESS, FileUtil.DELETE_ALL_FAILED and BuzzerSettingDialog.APPROVE_OPTION instead of the literals. I prefer named constants on the producing class over a local enum or helper method here. They keep the int API that callers already use, and they fit the pattern the other files follow: JOptionPane.YES_OPTION, the UNKNOWN_SIZE constants, and the VDRIssueExportModel codes. I still need to confirm that these constants exist with the values 0, 1 and 0. Otherwise behaviour changes.

The switch is the strict case. A case label needs a compile-time constant, so the FileUtil fields must be static final ints with literal initialisers, not values computed at runtime. Any result other than success or all-failed must still reach the "some files" path and the switch's later branches, exactly as now. Any dialog return other than approve must still leave the AlertManager untouched. The nearby comments still describe raw 0 and 1 and probably deserve a look. A test should pin down the mapping: success gives the completion message, all-failed gives the "all files" message, any other code gives the "some files" message, and only the approve value applies the buzzer mode.